The host example run prints `getDeviceId` and `getLicenceInfo`, but the output says little. The simulated phone has no ANDROID_ID, and licence info is read without any licence ever being set. The example should show the calls a real host app makes, in order, so integrators can follow it and get meaningful output.

The `run` test builds a Robolectric `Activity` and mocks one USB camera with its permission granted. It then drives the camera through `startPushV2` and `stopPushV2`, prints `module.getDeviceId()`, and prints `module.getLicenceInfo()`. Nothing sets `Settings.Secure.ANDROID_ID` on the simulated device, so the device ID the module reports is probably empty or a default. The licence info is also queried with no prior `setLicence` call. The example therefore skips a step a real integration needs, and its printed output is not representative.

I'll write a fixed, made-up ANDROID_ID into the activity's content resolver through `Settings.Secure.putString`, right after the activity is built and before the module reads it. I'll also update the setup comment to mention it. Just before `getLicenceInfo` is printed, I'll call `module.setLicence` with a placeholder licence URL and key, so the example shows the intended order. That needs the `android.provider.Settings` import. No other file changes.

There is no network in the test, so the licence fetch probably fails. Still, the example should run to `camera.destroy()` and print whatever `getLicenceInfo` reports. I need to check that `setLicence` doesn't block or throw in that case.